The sign-in test's country-picker step types "germany" into the search box as soon as the country list screen opens. It never confirms that the full list loaded first. It should check that the unfiltered list appears before searching, as a user sees it, so the search is meaningful.

Right now the test taps the register-country field, follows to YRCountryListActivity, and immediately sets "germany" in yrCountryListSearchEv. It then awaits an adapter on yrCountryListCountryRv with exactly one item. If the list had never loaded at all, or loaded only after the search text was set, the single-item wait could still pass. It would then be exercising a different sequence than a real user goes through, and a broken initial load would go unnoticed. The test also never proves that filtering actually reduced anything.

So I'll add an await before typing, using the same p.await helper with takeIf, waiting until the adapter exists and its count is greater than one. I'm not pinning an exact country count, which would be brittle against data changes. More than one item is enough to show the unfiltered list is present, and it makes the later count == 1 check meaningful as a real narrowing. Nothing else in the flow needs to change.